The network calls in the end-repair screen are written against the HTTP helper through one-letter methods such as d(), g(), e(), a(), b() and c(). The same letter means different things depending on where it sits in the chain, so nobody can tell at a glance which call sets the URL, the parameters, a header or the body. That makes the signing code, which must match the sent parameters exactly, hard to review. The calls should read plainly (get, post, url, params, addHeader, execute and so on) and send exactly the same requests as before.

Each request in this activity builds through OkHttpUtils with a chain of single-letter calls. The SKU lookups and the order-details and call-record fetches start with d(). The image upload starts with g(), and the repair-complete submission starts with e(). After that, a() is overloaded heavily. It takes the URL string, the signed parameter map from CommonUtils.buildParams, a single key/value parameter like "orderId", a MediaType, and with no argument it ends the builder. b() both supplies the JSON body and executes with a StringCallback. c() adds the token header. The meaning depends entirely on argument type and position, and I find that hard to follow.

That matters most around signing. The comments beside these calls stress that the string passed to SignUtils.sign must stay in step with the query parameters and headers actually sent. When both the parameter map and the extra orderId go through the same a(), a reviewer cannot easily check that the signed fields and the sent fields agree. Readable names fix that directly. The starters become get(), post() and postString(). The chain steps become url, params, addParams, addHeader, files, mediaType, content, build and execute. Each step says what it contributes.

I considered pulling these chains into a shared helper that takes a URL, a signature and a callback. The calls are similar enough to tempt that. But they differ in small ways. Some send the token header and some do not, one uploads files, one posts JSON, and one adds an extra parameter. A helper would hide exactly the details the signing comments ask people to watch. It would also change structure while the point here is only readability. So I keep every chain in place and only rename, one call at a time, with the argument order kept as it is.

The edge cases are in the overloads. Each a() has to be mapped by what it receives. A String URL becomes url. The map from buildParams becomes params. A two-argument call with "orderId" becomes addParams. A MediaType becomes mediaType. The empty call becomes build. b() with the Gson JSON becomes content, and b() with the callback becomes execute. In the call-record request, the extra orderId comes after the signed map, and I keep that order. In the upload, files is called with "image" and the image list, followed by params, and I keep that sequence too. The anonymous StringCallback bodies and their onError handling stay untouched. No URL, header key or media type string changes.

The same style appears elsewhere, so the cleanup has to reach those places too. Another end-repair activity uses named callback classes and tokenHeader, and it needs the same renames. CompleteFragment's card and order requests also need them, and there the trailing a(getActivity()) is a tag and becomes tag. ToolsActivity needs them as well, including its one-line chains where a(this) is likewise a tag. The remaining call sites across the project probably follow the same pattern and still need a look, since a leftover one-letter call would be just as opaque.

A test should pin down that nothing on the wire moves. For each request, it should check the HTTP method, the final URL with its path segment, the token header, and the full query parameter set, including orderId on the call-record request. It should also check the multipart image part for the upload and the JSON body with its charset media type for the repair-complete post. Finally, it should confirm the same callback receives the response.